Across the app, network callbacks decide success by comparing the response code to a bare literal 200. This happens in the home hot view, follow/fans lists, follow fragment, country pickers and elsewhere. The meaning of that number is implicit and repeated in many places, so a reader has to know the server convention, and a future change to the success code would mean hunting down every copy. Success checks should refer to one shared, named definition of "OK" instead.

In ViewPageHomeTot, three callbacks test `getCode() == 200` before acting: the banner fetch, the recommend list and the hot anchor rank list. The same literal shows up in FollowListActivity, FansActivity, FollowFragment and the two country-picker activities. Nothing is broken in behaviour. The problem is that the server's "success" convention is a magic number copied into every callback, so it can't be searched for meaningfully or changed in one place. The networking helpers already live in module_common.net alongside HttpSender and JsonCallback. A `Code` holder there with an `OK` constant of value 200 is the natural home, because every caller already imports from that package.

I'm only swapping the literal for `Code.OK`, which must equal 200, and leaving the surrounding logic alone. The null check in FollowFragment and the `isFinishing` guards elsewhere stay as they are. Each file just needs the extra import. Other branches keep comparing against the same value, so no test should see a difference. If anything is worth asserting, it is that `Code.OK` is 200 and that success paths still fire for that code. Other files probably still use the literal and need a look so the conversion is consistent.